In checkUpdaterVersion, the remote updater version string is held in a variable named just "s". That makes the build-number comparison harder to read than it should be. Give it a descriptive name so the method clearly reads as local build versus remote build. Behaviour must not change.

Right now checkUpdaterVersion fetches the current updater version from BramevioRemoteManager.INSTANCE into a local called "s". It takes the local build number from VERSION by parsing everything after the last underscore, and it parses the remote build the same way from "s". It returns true when the local build is lower. The name "s" says nothing about what the value is, and it sits next to well-named localBuild and remoteBuild. I'll rename it to remoteUpdaterVersion so the two parsing expressions line up visually.

This is a pure rename inside one method. The parsing, the comparison and the return value stay exactly the same. That includes the existing edge cases: a string without an underscore, or a non-numeric suffix, still goes through Integer.parseInt the same way as before. Nothing outside the method refers to the local, so no other code has to change. Any existing test that checks the version comparison should keep passing unchanged.